When the table has been modified, audit queries can still rebuild their results from the full data-structure cache and return stale data. They should skip that full-cache rebuild in this case. The same fix is needed across all event-audit query classes and EventTypeQuery so they behave the same.

In the query-cache branch (!userHitDb && resultsFromQCache), NewEventAuditDataWOBQuery replaces the results with a fresh QueryResult built from cacheHits. It does this when the cache is full, isFullCacheNeeded is set, there is no hitDb, no row limits, no readSkip and no multi-table join, and the query is not a pure OId handle lookup. None of these conditions looks at tableModified. So after the table has been changed, the full cache can still answer a query it probably no longer reflects, and the caller gets stale rows.

The smallest fix is to add !tableModified to that same guard. The full-cache rebuild is then skipped whenever the table has changed, and the query-cache results are left as they are, which is what already happens when any other condition fails. Reworking the cache itself would be a bigger change. The same guard is needed in every sibling query class that has this pattern, including the ones that use this.tableModified or nest the OId check. A test should modify the table, run a non-OId query with a full cache, and check that the results are not rebuilt from cacheHits.